The task classes built on TimedTask use opaque parameter and local names such as appMeasurementHost, z, n, value, param and bundle2. These hide what each value means. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

TimedTask's constructor takes an AppMeasurementHost and a boolean named z. It stores the boolean as background, records startMillis from System.currentTimeMillis() and startElapsed from SystemClock.elapsedRealtime(), and touches host.clock before each read. run() skips via onSkipped() when the host is disabled. Otherwise it calls execute(), and on an exception it reports through handleException(e, false, background) and then calls onSkipped(). The names add nothing, so I'm renaming the parameters to host and background and the local in run() to host. I'm keeping the field name owner because ActivityLifecycleListener also uses owner, and renaming it would spread further than needed.

The subclasses get the same treatment. AdUnitExposureTask's param and value become adUnitId and kind. CallbackTask's value becomes kind. ListenerRegistrationTask's field service becomes host, which also clears up the confusing service.service access. Every reference to the old names, in these and any other files, has to be updated or the build breaks. This is purely a rename, so the existing tests should pass unchanged. It is worth checking that run() still calls onSkipped() both when the host is disabled and after a failure.